Several list screens (family trees, ancestral hall tablets, payment records) each parse the server reply and refill their list in identical hand-written code. The parse-and-refill step should behave the same everywhere and live in one place, so fixes and changes apply to every screen at once.

Today the `onSuccess` handler in `MyFamilyListActivity` parses the reply with fastjson. It takes the "data" array as `FamilyTreeEntity` objects only when "result" is true, clears `list`, and adds whatever came back. It then notifies the adapter and shows "还没有家谱，点击右上角添加" if the list ended up empty. `AncestralHallTabletActivity` and `PayRecordActivity` repeat this almost word for word, differing in entity type and toast text, plus the hall screen's per-row member fetch.

I'll put a generic helper in the existing `ListUtil`. It takes the list, the reply string and the entity class, and returns whether the list ends empty. Returning a boolean rather than taking a message lets each screen keep its own toast, and its own extra work such as the per-row member fetch in the hall screen. It must still clear the list when "result" is false or data is null, so stale rows disappear.

Calling `adapter.notifyDataSetChanged()` after the toast instead of before should make no visible difference, since both run in the same callback. The `JSON`/`JSONObject` imports in this activity need a check before removal, because other code in the file may still use them.

A test should pin down the helper:
- A true result with an array fills the list and returns false.
- A false result empties a list that already holds rows and returns true.
- An empty array returns true.